Call sites that tie an Rx subscription to a view's lifetime still go through the static-style helper `Rx2Views.disposeOnDetach(view) { ... }`. We want them written in the receiver form `view.disposeOnDetach { ... }`, which reads more naturally in Kotlin, with no change in behaviour.

In the account-creation error screen renderer, the mosaic root is re-rendered for every screen emitted by `screens`. That subscription is wrapped in `Rx2Views.disposeOnDetach(root)` so it ends when the view detaches. The same pattern shows up in other places, such as the country-guesser subscription and the login glass spinner dialog's message updates. The helper appears to have a receiver form, `disposeOnDetach`, imported from `com.squareup.util.rx2`. I'm moving every call site over to it so they read alike and the `Rx2Views` import can go away. I still need to confirm that the extension behaves exactly like the static one, in particular that it disposes on detach in the same way.

This is a mechanical swap. The lambda bodies stay as they are: the `root.update` rendering, the back-handler hookup before it, and the comments. The only edits are the import and the call shape. Several other files get the same edit. A test should check that the subscription stops on detach, so that after the root view detaches, later emissions from `screens` no longer call `root.update`.